The deposit details screen sometimes loses the actions it should add to the toolbar menu. If the deposit response arrives before the options menu is built, renderDeposit finds no optionsMenu to add to. Loading should wait until the menu exists, so the actions always appear.

In onCreate, loadDepositDetails starts straight after the action bar setup. Its response callback runs renderDeposit, which adds items to optionsMenu. The old comment already said optionsMenu is only "normally" set by then. That is a race: a fast or cached response, or a test that idles the looper early, can reach renderDeposit before the menu is created. The menu items are then missing, or optionsMenu is probably null at that point.

The other option the code suggests is to guard inside renderDeposit and re-add items later in onCreateOptionsMenu. That would split the rendering across two places. Posting the load to the toolbar instead puts the request behind the toolbar's attachment and the menu build, so renderDeposit can rely on optionsMenu. The reload path through swipeRefresh runs later anyway, but whether it also touches optionsMenu still needs a look. A test should load the screen, let the looper run, and assert that the deposit's menu actions are present.